AnimationTrack exposes its state only through static accessors that take the track as an argument, such as AnimationTrack.getId(track) and AnimationTrack.addX(track, x). That makes AnimationPlayer's drawing and timing code hard to read. The constructor's last parameter is called "raster", although all it does is decide whether the track loops. I want the track to behave as an ordinary object with plain instance accessors, and parameter names that say what they mean. Nothing observable should change: ids, positions, frame stepping and looping must work exactly as they do today.

Today every AnimationTrack accessor is a static method that takes the track as an argument: getId, getX, addX, getY, addY, isFinished, getFrameSet, getFrameIndex, setFrameIndex, advanceFrameIndex, isTimed, getStartTime, setStartTime, getCumulativeTimes, getFrameCount and isLooping. AnimationPlayer uses them everywhere, so a single drawFrame call repeats "AnimationTrack.getFrameSet(track)" several times. The constructor follows the same style toward its owner: it calls AnimationPlayer.getCumulativeTimes(owner, frameSet), AnimationPlayer.allocateId(owner) and AnimationPlayer.getNextId(owner). Its boolean "raster" is assigned straight into looping, so the name misleads anyone calling startAnimation.

The plan is to make every accessor a non-static final instance method with the same name and return value, and drop the track argument. The owner calls become plain instance calls on the player: computeCumulativeTimes(frameSet), allocateId() and getNextId(). AnimationPlayer has to change in step. startAnimation renames its parameters to frameSet and looping and returns track.getId(). updatePosition, the draw loop, updateRunning and advanceFrames call the methods on the track directly. The player's static helpers must become instance methods under those names. Any other callers of the old static forms across the project still need a look, because the compiler will reject them.

I am keeping the fields private and the class final, and I am not folding the accessors into public fields. The return-the-assigned-value shape of addX, addY, setFrameIndex and setStartTime stays, because callers may rely on it.

Shadowing is the main trap. addX(int x), addY(int y) and setStartTime(long startTime) have parameters that share names with fields, so they must write this.x, this.y and this.startTime. The renamed constructor parameter looping likewise needs this.looping = looping, or the field silently stays false. setFrameIndex and advanceFrameIndex have no clash. advanceFrameIndex still returns the value before the increment, and frameIndex is still a byte, so a set of more than 127 frames still wraps negative. I am not touching that here. The id order stays the same: allocateId runs before getNextId, so the first track of a player still gets id 1. The sleep in run moves from 32/3 to the literal 10. Integer division makes that the same 10 ms, so the timing does not change.

A test should show that behaviour is unchanged. The first startAnimation on a fresh player returns 1 and the next returns 2. updatePosition adds to x and y rather than replacing them, and addX returns the new sum. advanceFrameIndex returns the old index and leaves it one higher. A track started with looping true reports isLooping true, and one started with false reports false, which catches a missed this.looping. getFrameCount equals the length of getCumulativeTimes. One timed track keeps the player running.